In MediaSessionCallback, the public field that holds the SessionHolder is called `engine`. That name is misleading: the object is a session holder whose handler the callback posts events to, not an engine. Rename the field so it matches its type and purpose. Any code that reads the field should keep working under the new name. Behaviour must stay exactly the same.

Today MediaSessionCallback keeps the SessionHolder it is given in a public final field named `engine`. Each transport callback, meaning onPause, onPlay, the seek handler, onSkipToNext and onSkipToPrevious, reads that field into a local called `channel`. It then posts a PostEventTask carrying the event name ("pause", "play", "seek", "next", "previous") to the holder's Handler. Seek is the only one that passes arguments, a one-entry map with "positionMs". The field name `engine` says nothing about what the object is, and anyone reading the code has to check its type to learn that it is a session holder. I rename the field to `sessionHolder` and update the constructor assignment and every read in the callbacks.

I leave the `channel` constructor parameter and the local variable names alone, to keep this a pure rename of the field. Because the field is public, other classes may reference `callback.engine`. Those places still need a look and an update, and the compiler will flag any I miss. Nothing about event names, arguments or posting changes. A test could check that each callback posts the expected event name to the holder's handler, and that seek posts its "positionMs" map, so the rename provably leaves behaviour unchanged.